The home screen's calendar code imports its lunar calendar class from the app's util package. The holiday loader uses a separate one under xa.util.lunar. Both should use one shared lunar calendar class, so lunar dates and festivals come out the same everywhere.

This file pulls LunarCalendar from aili.we.zal.engthchar.app.util, and the holiday loader pulls one from xa.util.lunar. Two copies can drift. The shared class now lives at aili.we.zal.engthchar.xa.lunar.LunarCalendar. It gains an empty no-argument constructor and a Calendar constructor that fills lunarYear, lunarMonth and lunarDay from com.nlf.calendar. It also gains getLunarMonth() and getLunarDay(), which return the month name (正 to 腊) and the day name (初一 to 三十). Its festival lookup now uses com.nlf.calendar's Solar and Lunar as well. So here I only switch the import and leave CalendarUtils from app.util alone.

I still need to check how this file uses the old class: whether the constructors and method names it calls exist on the new one with the same meaning. Leap months matter. The Calendar constructor takes the absolute month, so a leap month reads as its ordinary month, and that is what the display should show. Once both old copies have no callers, they can probably go. A test should pin down that a known leap-month date gets the right month name.